The search history manager no longer builds. The search history DAO interface now lives in the `search` package. The dedicated search history DAO implementation and the old string helper have been folded into shared classes. Reading, observing, saving and clearing search history per save type must keep working exactly as before:

- the synchronous capped read;
- the newest-first live list that re-emits on every change;
- the trailing space stored on deposit symbols and trimmed on read;
- deletes and inserts committed in a single transaction.

Without this, the search screens that rely on recent history cannot ship.

The manager does not go through the `SearchHistoryDao` interface methods. It fetches the DAO from `AppDatabase` on each call and casts it to the concrete `SearchHistoryDaoImpl`. It then reaches into that object's fields to drive Room directly:
- `database` gives the `RoomDatabase` for `DBUtil.query`, `beginTransaction` and `RxRoom.createObservable`;
- `deletionAdapter` feeds `handleMultiple` when a save type is cleared;
- `insertionAdapter` feeds `insert` when one entry is saved.

The deposit path builds its stored symbol with `StringUtils.concat`, so "BTC" is stored as "BTC ".

The build breaks because none of those types sit where the imports expect them. The interface is now `search.SearchHistoryDao`. The object `AppDatabase.searchHistoryDao()` hands back is the shared `MessageDao`, built with kind 1. The concat helper is now `StringUtils2` under `app.callback`. On `MessageDao` the same three collaborators sit under different fields:
- `activityClass` holds the `RoomDatabase`;
- `backgroundMode` holds the deletion adapter;
- `initialRoute` holds the insertion adapter.

Those names are unclear and say nothing about their contents. I will update the `getDao` comment so the next reader knows the casts depend on the kind-1 `MessageDao`.

I could rewrite the manager to call interface methods instead of casting. That would remove the reliance on field names. It would also risk changing behaviour I want to keep: the read that runs synchronously on the caller's thread, the explicit transactions around delete and insert, and the `RxRoom` observable wired with `new h(2, daoImpl, query)`. Whether the interface even exposes equivalents still needs a look. So I keep the structure and only retarget the imports, the casts and the field accesses, one for one in every method.

There are several edge cases:
- **Cast failure.** If `AppDatabase` ever returns a `MessageDao` built with another kind, or a different class, the casts fail with a `ClassCastException` at the first history access, or the fields hold the wrong objects. The comment is the only guard.
- **The `h` callable.** It receives `daoImpl`, and it probably reads the same fields internally. I need to confirm it accepts a `MessageDao` and uses the renamed fields.
- **Unordered reads.** The plain read and the clear path's read still query without ORDER BY, so which rows fill the cap stays database order.
- **Cursor lifetime.** The clear path still closes its cursor before the delete transaction begins.
- **Deposit suffix.** `StringUtils2.concat` must append the space exactly as the old helper did, or deposit reads stop trimming back to the bare symbol.

Other code changes along with this file. `DateUtils` switches its zero-padding concat from `CommonUtils` to `StringUtils2`. The order adapter switches its trailing-zero trimming to a `StringUtils2`. Any remaining imports of the old packages across the project need chasing down so the whole module compiles, not just this class.

A test should pin down the following:
- Saving a deposit entry stores the symbol with one trailing space, and reading returns it trimmed.
- `getSearchResultObs` emits newest first by `insert_time`.
- `getSearchResultObs` re-emits after a save or clear without resubscribing.
- Clearing a save type removes every row of that type in one transaction, leaving other save types intact.
- A quick assertion that `getDao()` really returns a `MessageDao` would catch a wiring change early.